The allergy screens file is being rebuilt as the scanner screen's home. It gets scanner and camera wiring and keeps its "AllergyScreens" class name on the JVM. It also still carries some general helpers: material shape treatment factories, a parent-elevation updater and a set remove-all helper. None of these belong to a screen, and they clutter the rework. They need to move into this UI file with exactly the same behaviour, so that anything that still relies on them keeps compiling and keeps working the same way.

Today these helpers sit in the allergy screens file next to Compose screen code. That file is being reshaped around the scanner route, with new imports for the camera provider, custom tabs and the accompanist scaffold, and with a file-level JvmName of "AllergyScreens". The helpers have nothing to do with that screen. By their own description they are probably not reached by any job, but I don't want to delete them blindly. So I am moving them to the end of this file, after LoadingPlaceholder, as top-level functions. Moving them is cheaper and less risky than proving they are dead. Their package and visibility still need a look so that existing callers resolve.

The behaviour has to carry over exactly. createTreatment returns F3.d_2 only for type 1; 0, negative values and any other value give F3.i_2. createDefaultTreatment builds F3.e_2(0). updateParentElevation acts only when drawable.M.b is non-null and its a flag is set. It walks view.parent while each parent is a View and sums E1.L_2.i, so a view with no View ancestors sums to 0. It writes M.m and calls n() only when the sum differs by exact float comparison. The odd single-letter names are unclear to me, so I keep them as they are and explain them in comments rather than rename them.

removeAllFromSet first unwraps an n3.G_2 argument through a(), so the later checks see the inner collection. When the argument is a Set larger than the target, it iterates the target and removes through the iterator, because contains on a Set is cheap. Otherwise it removes each element and accumulates with `or` rather than `||`. That way every element is still removed after the first success, and an empty argument returns false.

Tests should pin down createTreatment for 1, 0, 2 and -1. For updateParentElevation, they should check that nothing changes when b is null or a is false, that a parentless view gives 0, and that n() is not called when the sum is unchanged. For removeAllFromSet, they should cover both the larger-Set path and the per-element path with several matches, the empty argument, and the G_2 unwrapping.